The map catalog's directory scan reads map headers through a trimmed reader package whose API uses unclear short names (a(), b.a_4, info.b, boundingBox.d and so on), which makes the scan and catalog code hard to read and maintain. The scan should read map files through the standard mapsforge reader package and its descriptive API instead. It should behave as it does today: unreadable files are skipped, every opened map is closed, progress is reported during the scan, and the scan stops once its task is no longer running.

Right now MapDirectory walks its entries. For each subdirectory it bumps a counter on the ScanProgressThrottle's task and reports progress. For each file it builds a MapFile from the reader_min package, passing the quiet flag, then turns it into a MapFileEntry. Any exception skips the file, with a log line unless quiet is set. In the finally block the unclearly named a() runs on the MapFile and anything it throws is ignored. MapFileEntry pulls size, date, bounding box and languages from fields named b, d, a and c. I want org.mapsforge.map.reader.MapFile with close(), getMapFileInfo() and the named fields fileSize, mapDate, boundingBox and languagesPreference, plus minLatitude, minLongitude, maxLatitude and maxLongitude on the bounding box. I will keep the JSON array order as it is: min latitude, min longitude, max latitude, max longitude.

The standard constructor takes only the File, so quiet no longer reaches the reader. It still controls our own log line in the catch. Whether the reader logs anything on its own when it fails probably needs a look. The try/catch/finally stays as it is, so close() runs on every MapFile that was built and its exceptions are swallowed.

The progress side has to change too. The throttle now exposes scanTask, with progress.fileCount and progress.mapCount, and onProgress(boolean). I am adding onProgress to the ScanListener interface, and ScanProgressThrottle has to match. Directories now increment fileCount, and only a successfully read map increments mapCount, reported with force true. The running check moves to scanTask.running.

A test should scan a tree holding a valid map, a corrupt file and a subdirectory. It should confirm the corrupt file is skipped, the entry metadata and the bounding box JSON order, the counter values, and that the scan stops once running turns false.